The view binding classes for our screens, including the main settings fragment, find each child view through a small helper, `n` on class `b_2` in package `l4`. Its name says nothing about what it does, and it ties every binding to an internal utility that view binding does not need. I want these bindings to find their views through the standard AndroidX view-binding lookup instead. Which views are found, which must be present, and what happens when one is missing must stay exactly as they are. This makes the bindings readable and lets us stop depending on that helper.

Today `bind` in FragmentSettingsBinding runs inside a labelled block, `missingId`. For each id in turn it sets `id`, calls `b_2.n(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. Some of these lookups only check that a view exists and never store it: linearLayout, the view with id titleTextView, and textView. Others store a view under a field name that differs from its id. The settingsTextView view goes into the field `titleTextView`, the downloadLocateView fields come from the settingsDownloadLocateView ids, and radioButton_1 becomes `radioButton1`. The comments explain these mismatches. I am not changing any of that.

The trouble is the lookup call. `l4.b_2.n` is an unclear name, and it is the only reason these classes import anything from `l4`. The classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, which does this exact job: it returns the matching descendant of the root, or null. Calling it directly makes each line explain itself.

I could instead rename or wrap `b_2.n` in a project utility with a better name. That would keep a private copy of something the library already provides, and every binding would still depend on it. Calling the library method keeps the bindings self-contained and matches how view-binding classes normally look. I am keeping the cast on each line and the null check that breaks out of `missingId`, so the control flow is identical. Only the callee changes, plus one import added and one removed.

The edge case I need to confirm is whether `b_2.n` behaves the same as `findChildViewById`. The library method searches the children of a ViewGroup and does not return the root view itself. `LayoutMainBinding` does not look up its root by id at all; it casts `rootView` to CoordinatorLayout directly, so it is probably unaffected. Before swapping, I still need to read `b_2.n` and check that it returns null and never throws for a missing id, and that it does not match the root. If it differs, a binding could start failing, or start succeeding where it failed before. The cast to each concrete type, such as SettingsSwitch, AppToolbar or NestedScrollView, also stays exactly as it is.

This is not a one-file edit. The same substitution goes into FragmentAuthorizationSettingsBinding, FragmentSettingsAppearanceBinding, LayoutMainBinding and the other binding classes that call `b_2.n`. Each one gains the ViewBindings import and drops `import l4.b_2`. Once that is done, I should search for any remaining callers of `b_2.n` before deciding whether `b_2` can go. Other non-binding code may still use it, and that needs a look.

A test should inflate each affected layout, bind it, and assert that every stored field is non-null and refers to the view with the expected id. That matters most for the mismatched pairs, such as `titleTextView` holding the settingsTextView view. A second case should build a root that lacks one required-but-unstored id, for example textView or linearLayout. It should confirm that binding still takes the missing-id failure path with the same behaviour as before.